The `hasSavedStateHandle` helper in `ViewModelUtils` takes a parameter named `$this$hasSavedStateHandle`. The name is unclear and awkward to read or refer to from Java callers. Give it a plain, descriptive name that says it is the ViewModel class being inspected. Its behaviour should not change.

`hasSavedStateHandle` takes a `Class<T>` bounded by `ViewModel`. It takes the first entry of `getConstructors()` and loops over that constructor's parameter types. It returns true as soon as one has the simple name "SavedStateHandle". The parameter is called `$this$hasSavedStateHandle`, a form that is unclear and reads badly in Java. It says nothing about what the argument is. The fix is a rename to `viewModelClass` at the declaration and at its single use in the loop. A rename is all I want, so I leave the logic alone.

The existing comment already names two quirks: matching by simple name accepts a SavedStateHandle class from any package, and a class with no public constructor throws ArrayIndexOutOfBoundsException. Both stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.